Restoring a backup from the backup/restore screen re-runs every database upgrade step on the restored file, whatever version it was saved at. A backup taken on the current version gets upgrades it already has, which can fail or corrupt it. Restoring should upgrade the file only from the version it recorded and leave a current-version backup as it is. The restore-from-list screen needs the same fix. The dialog button handlers on this screen should also follow the named click-listener style the other activities are moving to, with no behaviour change.

When the unzip callback reports success, the code builds a `Banco`, takes `sqLiteDatabase`, sets its `version` to 1 and calls `atualizaBanco` with the old version read back from that database. That is 1, or 0 when the database is null. Every upgrade step up to `Banco.currentVersion` then runs over the restored file. Forcing the version throws away the one thing that says what state the file is in. Steps that assume an older schema, such as creating or altering something, run again on a database that already has those changes. The restore-from-list screen has the same block and needs the same fix.

I'd rather let the normal open path decide. Opening the database through `banco.abreConexao()` should go through the helper's `onUpgrade` using the version stored in the file. That upgrades an old backup up to the current version and does nothing to a current one. I then call `banco.closeConnection()` so nothing stays open before the restart dialog sends the user through `Uteis.desconectar`. I could instead keep calling `atualizaBanco` with the file's real version. That would copy logic the helper already owns, and it would still need its own handling for a null database. I still need to confirm that `abreConexao` really goes through the helper's upgrade path and doesn't open the file raw. I also need to check what happens when the backup's version is higher than `Banco.currentVersion`, because a downgrade path may or may not exist.

The second part is the dialog buttons. Right now they are lambdas that call private methods: `onAlertBackupLocalCancelClick`, `onAlertConfirmaBackupCancelClick`, `onAlertConfirmaBackupClick` and `onRestartClick`. The bluetooth, billing and backup-list screens are moving to a per-activity listener class built with the activity and an index. This screen should match, using a `RestauraBackupClickListener(activity, index)`. The listener lives outside the activity, so the handlers move into a companion object marked `@JvmStatic`. They keep their `(ActivityBackupRestaura, View)` signatures so the listener can call them directly.

I'm fixing the indices now: 0 is restart, 1 is the backup-saved "voltar", 2 is cancel on the create-backup confirmation, and 3 is "criar". The listener has to map them in exactly that order. From the companion, the handlers still reach `dialogs` and `permissionBackup()` through the activity parameter, and Kotlin lets a companion reach private members of its own class.

The share button stays a lambda because it needs `caminhoArquivo`, which an index-only listener can't carry. So `onAlertBackupLocalShareClick` stays private. The restart handler still dismisses the dialog before calling `Uteis.desconectar`, and the create handler still dismisses before `permissionBackup()`. The create-backup confirmation keeps its cancelable call, and the saved-backup alert stays non-cancelable.

A test should restore a backup made at the current version and check that the schema and data are untouched and no upgrade error appears. It should also restore a backup recorded at an older version and check that it ends at `Banco.currentVersion` with the expected schema. Both checks belong on this screen and on the backup list. For the buttons, a test should press each one through the listener and check that index 0 restarts, 1 and 2 only dismiss, and 3 dismisses and then asks for the backup permission.